The VCI firmware update code has misspelled names in its public surface. The command enum is `VciCommond`, the result callback interface is `IVciUpateResult`, and the setter is `setUpateResult`. Inside the updater, private helpers are also misspelled ("Downlod", "delect"), and the YModem step checks compare against bare numbers 0 to 4. Callers and maintainers have to copy these typos, which makes the API hard to search and easy to get wrong. Please rename them to `VciCommand`, `IVciUpdateResult` and `setUpdateResult`, fix the internal spellings, and make the step checks readable. Update behaviour must stay exactly the same.

Today `VciUpdate` keeps its progress in a field `vciCommond` of type `VciCommond`. It reports success through `upateResult` of type `IVciUpateResult`, which callers set with `setUpateResult`. Internally it calls `upateResultCallback`, `setStartDownlodCmd` and `delectDownloadFirmware`. These are spelling mistakes, not meaningful names. Some of them are public, because callers and the test class must write `VciCommond.UPDATE_CMD` and `setUpateResult(...)`. The task is a rename that changes no behaviour.

The cause is simply the misspellings in the enum and interface declarations, which spread to every use. I rename the types themselves, `VciCommond` to `VciCommand` and `IVciUpateResult` to `IVciUpdateResult`, together with the enum constructor. I rename the files to match, since Java needs the public type name to match its file. Then I follow every reference. That means the imports, the field, the `sendCmdToDevice` parameter (`pCommand`), the setter, the private helpers, log text such as "vciCommand: ", and the comments that name `vciCommond` or `setStartDownlodCmd`. I could keep a deprecated alias such as an old `setUpateResult` that forwards to the new one. But an enum cannot be aliased cleanly, and the callers I know of are the updater and its test. I prefer a clean break, and I still need to search the whole project for any other users of the old names.

The second part is the YModem step checks. `onDataReady` and `handleYmodemReceiveData` compare `YModem.CURR_STEP` with 0, 1, 2, 3 and 4. The log messages next to them already say STEP_HELLO, STEP_FILE_NAME, STEP_FILE_BODY, STEP_EOT and STEP_END. So I compare against named constants on `YModem` with those names. I still need to check that they exist there with exactly the values 0 to 4 in that order. If one value is off, the hello step would start sending data, or replies would go to the wrong branch. That would change behaviour, which I must avoid.

Nothing in the flow itself moves. A reply starting with 0xC4 while `READ_VCI_INFO` is current still picks the SDK image before the APP image. An OK reply still steps through UPDATE_CMD, AA_CMD, RESTART_CMD and BLUETOOTH_COMMUNICATION_FORCE_CMD, then the download command. A failed reply to the force command still goes on to the download. After the SDK is programmed, the chain still restarts for the APP image. An empty firmware list still reports success at once. The renamed `updateResultCallback` still says nothing while `isAutoConnect` is set. `deleteDownloadFirmware` still returns early when `downloadFirmware` is null. I am careful that the new names never break the `switch (vciCommand)` labels. Enum case labels stay unqualified, so UPDATE_CMD and the others are fine.

Outside this class, the test class `VciUpdateTest` has to switch its import to `VciCommand`. It must call `setUpdateResult` in its `start` helper and use `VciCommand.UPDATE_CMD.getCmdDatas()` in the checksum test. Any app code that wires up the updater needs the same edit. That is the cost of renaming a public API, and whoever depends on the old names should be told.

Tests are about showing nothing changed. The existing suite should compile against the new names and pass as before. That covers the frame checksum test, plus the update runs that end with the result callback firing once through `setUpdateResult`. A useful extra check runs a full SDK-then-APP update through all YModem steps. It should assert that nothing is sent during the hello step and that the result callback runs once at the end. That pins down that the named step constants match the old numbers.